The playlist manager service in this file calls broadcast and playlist-store methods by names that do not match the methods those objects offer. It asks the store for the playlist through a conversion method that the shared code names differently, and it sends every local broadcast through a one-letter method with an unclear name. The service should build against the real method names, so that loading a playlist and sending its status broadcasts keep working.

Right now this manager gets its playlist from `playlistStore.toPlaylist(this)` once loading is done. It also sends each of its broadcasts through `broadcastManager.a(broadcastIntent)`: the saved notice carrying the filename, the status broadcast, the broadcast sent when a playlist loads or a cached one is reused, another that carries the playlist file name, and the one sent after expansion. `broadcastManager` is probably the support `LocalBroadcastManager`, and its real method is `sendBroadcast`. The sibling playlist managers are moving from `loader.read` to `readPlaylist` and from `a` to `sendBroadcast` in the same way, so the store's method is probably `readPlaylist` too. I still need to confirm that on the store class.

The fix is a straight rename at each call site. I leave the intents themselves alone: their actions, extras and the point at which each is sent stay the same. A wrapper or an alias method on the store would only keep the unclear names alive, and the other managers are already calling the real ones, so renaming is the better choice. I need to find every `.a(` call in this file, including the ones deep inside the expansion branch, because one I miss still breaks the build. A useful test loads a playlist and checks that the status turns FRESH. It should also check that a local broadcast receiver gets the loaded and saved intents with the right `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` values.